In ItemDefineAction, the form item load and save methods spell the operation flag "operFalg" in their Javadoc and in the local variable that holds the "operFlag" request parameter. The request parameter itself is already spelled correctly. The typo makes the code harder to search and read, and the docs disagree with the parameter name that callers actually send. The naming should be made consistent, with no change in behaviour.

The load method reads the request parameter "operFlag" into a local named operFalg. It compares that local against "add" to take the new-item branch and against "view" to decide whether to return "view" or Action.SUCCESS. The Javadoc for both the load and save methods lists "operFalg" as an input. The parameter string is already right, so this is only a misspelled identifier and doc entry. It looks like a bug to anyone reading it and won't match a search for operFlag.

I'll rename the local to operFlag and update each comparison that uses it, plus the two Javadoc entries. Since the variable is method-local, the rename doesn't touch any other file. The request key "operFlag" doesn't change, so JSPs or callers sending it aren't affected. I still need to check that the save method and the rest of the class don't use another operFalg spelling anywhere. Because nothing about behaviour changes, no new test is needed. The existing checks that add, modify and view requests load the right item and return "view" or success should still pass unchanged.